The password generator has a local buffer named as if it holds two characters, but it is a one-element char array used to turn a single character into a String. The name misleads anyone reading the policy-conformance code, and the password validator has the same mislabelled buffer. I want the name to match what the buffer is, with no change in behaviour, as part of a wider cleanup of misleading and misspelled identifiers.

In conformToPolicy, a local char array is declared with length 1 but named twoCharArray. It holds one character at a time. The method picks that character from a CharacterSet's values, sometimes moves it to the next character in the set to avoid going past getMaxRepeatingCharacters, and wraps it in new String(...). That string is used to build the repeat suffix passed to StringUtils.repeat and is appended to password. The second loop in the method reuses the same buffer. Only the name is wrong: it suggests a pair, so a reader may look for a second slot that does not exist.

The fix is to rename it oneCharArray at every use in this method. Replacing the array with String.valueOf(char) would be tidier, but it is a separate change to behaviour-bearing lines. Keeping this a pure rename keeps the review trivial. The array length, the index arithmetic, the repeat check and the counters in countPerCharacterSet and usedCharacterSetNames stay exactly as they are.

The same misleading name appears in PasswordValidator's containsOnlyValidCharacters, in the character-set counting there, and in containsRequiredCharacterSets, so I rename those too for consistency. A rename of a local cannot change behaviour, so no new test is strictly needed. The existing generator and validator tests should still pass unchanged. It is probably worth a quick search for any remaining twoCharArray elsewhere in the project.